The conversation sync code does not build cleanly against the current helper layout. It casts message statistics to a project-specific tuple type that duplicates a standard Kotlin one. It pulls its cursor wrapper and message-cursor mapper from packages that no longer match where the rest of the sync code gets them. Sibling sync classes already use different locations for the same wrapper. I want this conversation row mapper to use the same shared types and method names as the rest of the sync package, so the module compiles and the types stay consistent.

ConversationCursorMapper runs once per conversation cursor row. It looks up per-conversation stats in messageStats by id and casts the result to PatternSet. When no entry exists it falls back to a PatternSet of 0, an empty snippet and 0L. When the snippet has to be rebuilt, it asks a CursorMapper for the conversation's latest message cursor through queryById. It then maps the first row with mapMessage, using a CursorWrapper from the me.mapper package. Those three types come from places that the neighbouring sync classes are moving away from.

PatternSet is really just a three-value tuple. ConversationClassifier uses the same type for its regex triple and is switching to kotlin.Triple. Whatever fills messageStats probably moves to Triple too, so the cast here has to follow, or it fails at runtime. The default value must also become a Triple, and it keeps the same 0, "" and 0L. A missing stats entry then still means count 0, and the final check still drops the row. The reads of stats further down go through getMessageCount. I need to check those against the accessors Triple actually exposes.

For the message cursor, SyncWithLatestSmsTask and MessageLoader both take CursorWrapper from me.mapping, so I will use that one as well rather than keep a third copy. The mapper used for querying and for mapMessage becomes MessageCursorReader, and its lookup method is queryConversation instead of queryById. I could add an adapter that keeps the old names. That would only keep parallel types around, which is exactly what this cleanup is meant to remove. Both casts, the one on messageMapper and the one on getCursorToSingleMessage(repository), need to change together, or one of them will throw a ClassCastException.

The unused imports for the old tuple, mapper and wrapper should be dropped. Whatever builds messageStats and whatever getCursorToSingleMessage returns still need a look, to make sure they produce the new types. A test should feed one conversation that has a stats entry and one that has none. It should check that the one without stats is not saved. It should also check that a conversation whose snippet comes from the message cursor is mapped correctly, for SMS and for the MMS part path.